The vibration helper in core_utils is a free function, `vibrate(view)`. It reads differently from the other core_utils view extensions and is awkward at call sites. Callers such as the donate click in CallbackDispatcher should trigger haptic feedback through the helper's new view-extension form, `View.performVibration()`, with the same behaviour as today.

In CallbackDispatcher, case 2 casts the target to CommentContentDonateView. It calls the free function `vibrate(arg as View)` and then notifies `view.listener?.onDonateClick()`. The core_utils vibration helper is being reshaped into an extension on View named `performVibration`, so this import and call no longer resolve. Other comment handlers that vibrate before forwarding a click need the same update: the header reply, reply cancel and more click. The shared `vibrate` name probably goes away.

The fix is mechanical. I import `performVibration` and call `(arg as View).performVibration()`. The cast, the ordering (vibrate, then the listener), and the `Unit` return all stay as they are. A cast failure for a non-View argument still throws as before. Leaving a temporary `vibrate` alias would hide incomplete migration, so I'd rather not. A test should check that a donate click still vibrates before `onDonateClick` is invoked.